InitialFragmentClickListener pulls its colours and strings from two generated resource classes. It imports com.callavex.cropper.R for the pink highlight and aliases the editor module's R as EditorR for the grey tint and the "erasing cancelled" message. Having two R classes side by side is confusing, and it ties this handler to the cropper library's resources for no clear reason. The listener should resolve every resource through the editor module's R, while the tab tinting and the cancel toast keep working as they do today.

Right now the listener uses the cropper module's R only for R.color.pink. It uses EditorR, an alias for the editor module's R, for button_fill_grey and message_erasing_cancelled. EraserStateUpdater has the same split, where it spells out the editor package inline. I want one R everywhere. I will import com.callavex.princess.fashion.dress.montage.editor.R as plain R, drop the cropper import and the EditorR alias, and point the grey and string references at R. I could instead keep the cropper R and alias the editor one, but that keeps the two-namespace split this cleanup is meant to remove.

The risk is that pink may be declared only in the cropper library. In an Android app, library resources are normally merged into the app's R unless non-transitive R classes are enabled, so I still need to check the build config, or confirm that pink is defined in the editor module, before the change compiles. No runtime behaviour should change. Case 0 tints imageViewUser pink and imageViewSuit grey, case 1 does the reverse, and the cancel path still dismisses eraserDialog, shows the toast and calls resetToolState. The related files are moving to the same R import. A test, or at least a build plus a manual check, should confirm that those two taps give the same tints and that the cancel toast text is unchanged.